The biometric prompt code calls helper methods with names like a_2.D() and a_2.f(context), so nobody can tell at a glance what a call does. These helpers should get names that say what they do, and every caller should be updated so the code stays readable and builds.

In MultiBiometricPrompt.authenticate, the code first stores mListener. It then calls androidx.appcompat.widget.a_2.D(), which only logs "build" under the BiometricPrompt tag. Next it calls a_2.f(context), which returns a new BiometricPrompt.Builder. The builder gets the title and the "use password" negative button, and that button is wired to DialogClickListener type 1. The helper class also has c(Typeface), which returns the regular-weight variant.

The fix is to rename the class and its methods after what they do: Api28Calls, logBiometricPromptBuild, newBiometricPromptBuilder and regularWeight. I keep the helpers instead of inlining new BiometricPrompt.Builder and Log.d at each call site, because several callers share them. IrisBiometricPromptImpl, BiometricPromptImpl and ExternalLinkUtil all use them. Keeping one helper keeps the log line and the construction in one place.

Here only the names change. The call order, the arguments and the listener wiring stay exactly as they are. This file uses fully qualified references, so it needs no import edits. Other classes also named a_2 in other packages get renamed at the same time.

Behaviour should not change, so there is little to test beyond that. A build should compile every caller. An existing prompt test should still see the same title, the same negative button text and the same click routing through DialogClickListener.